Two text-measuring helpers in the circle dynamic details screen name their width parameter "viewWith", which is a misspelling of "viewWidth". The typo makes the code harder to read and search, and it looks careless in a class that is otherwise clear. The parameter should be spelled correctly in both helpers, with no change to how text is measured.

measureTextHeight takes a TextView, sets its text size in DIP, builds an AT_MOST width spec from the width argument and an UNSPECIFIED height spec, measures the view and returns getMeasuredHeight. measureStringHeight does the same after creating a TextView from context and setting the string on it. In both, the width argument is called viewWith, which reads like a typo of viewWidth. The fix is to rename that parameter to viewWidth in each signature and in its one use inside View.MeasureSpec.makeMeasureSpec.

A parameter name is local to its method in Java, so callers are unaffected. The method names, argument order and types stay as they are, and so does the measuring behaviour. I considered also tidying the duplicated measuring code the two methods share, but that is outside a spelling fix and would make the change harder to review, so I leave it. The one thing to check is that no reference to viewWith remains in either method body, or the code will not compile. Because behaviour does not change, no new test is needed. A successful build, plus any existing checks on the details screen layout, is enough.